The accessor for the logged-in user is named getUser_2(). That name says nothing about what it returns, so it is confusing to read and to call. We want one clearly named accessor for the current user, used the same way by every screen and adapter that sends userType or personSeq.

In MainFragment, the banner request builds its JSON with the userType from MyApplication.getInstance().getUser_2(). The banner click handler also appends personSeq from the same call to the html URL it opens. The "_2" suffix is unclear and suggests there might be a first variant. Callers across the app reach for it anyway: fragments, activities and adapters all use it to fill personSeq and userType in request bodies.

I'm giving the accessor an intention-revealing name, getCurrentUser(), and updating every call site, including MainFragment, instead of adding a wrapper beside the old method. Behaviour should stay the same: each caller still reads getUserType(), getPersonSeq() or the public fields off the returned object. The MyApplication method itself still needs a look, and I need to search for any caller I might miss. Null handling stays as it is; only LoginUserMessageActivity checks for null. A build that compiles plus a quick login-and-banner check should confirm the same values still reach the requests.